The loadTemplate method in GameScreen is hard to read and review. Its parameter is called `n`. Every one of its 21 cases declares `template` without a value and then assigns the array inside the first argument of System.arraycopy. In the longer cases the copy's trailing arguments get pushed onto a continuation line. Anyone checking a script's data or the copy bounds has to pick the assignment out of the call. The method should read plainly, with a descriptive parameter name, while copying exactly the same values into flags and behaving exactly as it does now.

Today loadTemplate switches on an int `n` with cases 0 through 20. Each case declares `int[] template;` and then calls System.arraycopy with `template = new int[]{...}` as its first argument. It copies `template.length` entries into `this.flags` starting at index 0 and returns. Any other value of `n` falls through the switch and leaves flags unchanged, as the existing comment already says.

The problem is readability, not behaviour. Tucking the assignment into the argument list means a reader has to see that the same local is both written and then read by `template.length` in the same call. Java evaluates arguments left to right, so the length is correct, but that is easy to doubt at a glance. In case 10 the long literal pushes `0, this.flags, 0, template.length` onto a separate trailing line, and in cases 15, 17 and 20 it pushes `template.length` onto one. There the call's shape is nearly lost inside the data. The name `n` also says nothing about what it selects.

I plan to rename the parameter to `templateId` and switch on that. In each case I will initialise `template` directly with its array literal, then put the arraycopy on its own line with identical arguments. I considered a bigger restructure. One option is hoisting all 21 arrays into a static table indexed by templateId. Another is merging duplicate cases, since 0 and 1, 2 and 3, and 4, 6 and 7 carry identical data, and 5 and 8 do as well. Both would change more than the problem calls for. A static table would also change allocation: each call currently builds a fresh array, while a shared array would live for the whole run. Merging cases would also hide which ids are meant to be distinct templates that happen to match today. So I keep one case per id and only reshape each body.

The edge cases stay as they are, and I want to keep them that way deliberately. Values outside 0 to 20 still skip every case and leave flags untouched. If flags is shorter than the chosen template, arraycopy still throws, as the comment warns. Entries of flags past the copied template length keep their old values. The template data must not change by a single element. That includes the negative offsets, the 257 and 260 entries, and the trailing -1 sentinel in every template. When I move the closing brace and semicolon, I have to re-check that no number is dropped or duplicated at a line break. That risk is highest in cases 10 through 20, where the literal spans several lines.

Renaming a parameter does not affect callers, since Java passes arguments by position. The method is private, so nothing outside the class can reach it anyway. I should still check that nothing else inside the method body uses `n`, so the rename is complete. The comment above the switch still describes the behaviour correctly and needs no edit.

A test should pin the exact contents. For every id from 0 to 20, start with a flags array pre-filled with a sentinel value. Call loadTemplate, then compare the prefix against the expected literal up to and including the -1, and check that every later entry still holds the sentinel. It should also check that an out-of-range id, such as -1 or 21, leaves flags byte-for-byte unchanged. Recording those outputs before the edit and comparing after it is the surest way to show that only the layout changed.